In Word's edit mode on the phone, the toolbar's undo and redo buttons do nothing. Typing, deleting and the edit panel's formatting (bold, size, colour, italic) change the document, but none of it can be taken back. Users expect to undo a mistaken format or keystroke and then redo it. The buttons should also be enabled only when there is something to undo or redo.

Today `format` in WordActionManager looks up the POI runs between the selection's start and end, applies the change to each, and relayouts. Nothing about the old state is kept, so an undo has nothing to restore. WordControl is getting an `edited(undo, redo)` hook that pushes the pair onto its UndoManager and refreshes the window's buttons. I have to give it a runnable that restores each run's properties. Before I apply the change, I take a copy of each run's rPr, or null if it has none, in the same order as the runs. Undo then puts back a copy of the saved rPr. If a run had no rPr before but has one now, undo unsets it. Redo simply replays the same edit. I copy again when I restore, so a second undo does not share state with the run.

Undoing by reversing the setting, for example turning bold off, would be wrong when the run was already bold, so I snapshot the rPr instead. Since the undo works on the same run objects, it probably breaks if a later structural edit replaces those runs. The stack order should keep that safe. The test should check that undo removes italic and then a paragraph split, and that redo restores the split.